Two local names in the HTTP helper class say something other than what they hold, and that makes the timeout and DNS-caching code harder to read and review. In the GET helper, the read-timeout parameter is just called `read`. In the host resolution routine, the variable that holds the record's TTL in seconds is called `expirySeconds`, even though the real expiry is worked out later from it. Please rename these so each name says what the value is. Behaviour must not change: same timeouts, same TTL defaults and clamping, same cached expiry.

In `requestWithTimeout`, the int parameter named `read` is passed straight to `setReadTimeout`, while the connect timeout is the fixed 15000. The comment above the method says "the given read timeout", but the bare name `read` could be misread as a flag or a byte count by someone reading a call site. Renaming it to `readTimeout` makes it match both the comment and the setter it feeds.

The resolution routine has a worse mismatch. The variable `expirySeconds` starts at 5 * 60. It is replaced by `MediaHelpers.parseTtlSeconds` only when the Google or Cloudflare lookup gives a non-null address. It is reset to 5 * 60 when the system resolver fallback gives a valid IPv4. It is then clamped to 60..3600 before being turned into `cacheExpiry = now + value * 1000L`. At no point is it an expiry. It is a duration, the record's TTL, and the nearby comments already call it the TTL. Two related names, the absolute time `cacheExpiry` and the seconds value `expirySeconds`, invite a mix-up when someone later edits the caching logic. The name `ttlSeconds` fixes that.

The rename changes only identifiers, so behaviour stays the same: one assignment site per source, the same two clamp comparisons, the same multiplication. Both names are local: one is a method parameter, the other a local variable. Java callers pass parameters by position, so no call site needs to change. That is why a straight rename is enough. Pulling the TTL logic into a helper, or changing the `cacheExpiry` field, would widen the change for no gain.

I have to catch every reference in the method: the initial declaration, the Google and Cloudflare branches, the system-resolver branch, both clamp lines, and the `cacheExpiry` computation. Missing one would simply fail to compile, so the compiler backs up the edit. Code past the `cacheExpiry` line persists the address for `resolveUrl`. If that code also reads the TTL value it needs the new name, so I should check the rest of the method before finishing.

No new tests are strictly needed, but any existing tests of the clamping should still hold unchanged. A parsed TTL of 30 still yields a 60-second expiry window, 86400 still caps at 3600, and zero or negative still becomes 60. A successful lookup with no override still gives 300. The request helper should still apply the caller's read timeout alongside the fixed 15000 connect timeout.